Preset playlist ids (favorites 99, KTV 98, download 96, cloud 95) are written as bare literals across queue details, queries, DB setup, sync and stats code. This makes the code hard to read and easy to get out of sync. Each preset id should be referenced by one named definition.

In QueueDetail, getFavorite() and getCloud() build a type-1 detail from String.valueOf(99L) and String.valueOf(95L), and look up the name with getPlaylistName on the same literal. The same magic numbers appear elsewhere too. SongQuery, MusicDBHelper's createPresetPlaylist calls, the upgrade mapping, the sync helper, TrackEventHelper and SongPickerLoaderContainer all use them. Nothing ties these numbers together, so one mistyped id would quietly point a queue or query at the wrong playlist. Comments such as "99 is the favorites playlist id" exist only to explain bare numbers.

I will put named ids on MusicStore.Playlists (ID_FAVORITE, ID_KTV, ID_DOWNLOAD, ID_CLOUD) and replace each literal with the matching name. A separate enum or a helper in QueueDetail would not reach the DB and query code. The values must stay exactly 99, 98, 96 and 95, because existing databases store these ids. They must also stay long, since callers compare them with ints and use them as map keys. I still need to check that the map in MusicNewSyncDBHelper is keyed by Long, because a different key type would make its get() miss. Tests should check that getFavorite() and getCloud() produce the same id strings and names as before.